The installed-apps screen has two loading problems. If the screen is closed while the app list is still loading, the "loading" progress dialog is left showing after the activity is gone. Also, the background scan clears and refills the shared app lists while the tabs on the UI thread may be reading them, so the list can appear half-built or change under the UI. Closing the screen mid-load should always remove the dialog. The lists the tabs show should change only on the UI thread, in one step. The scan itself should still finish and populate the list.

Right now loadTask runs loadInstalledApps on a worker thread. That method clears installedApps, appDetails and systemApps and then adds every non-system package to installedApps, all from the worker. Only afterwards does it post back to the UI thread to dismiss progressDialog and wire up the adapter, tabs and sort. The tabs read these lists on the UI thread, so a rescan while they are attached means the worker mutates lists the UI is iterating. Separately, onDestroy does nothing beyond super.onDestroy(). If the user leaves before the scan ends, the dialog stays up on a dead activity until the worker eventually posts its dismiss.

I want the worker to touch no shared state. loadInstalledApps will build and return a fresh local list. The UI-thread runnable will then clear the three lists and add the returned apps to installedApps before setting the adapter. I could have made the lists synchronized or swapped in a concurrent collection. But the tabs hold on to these list objects, and filling them in place on the UI thread keeps the same references while removing the cross-thread mutation entirely. The existing exception behaviour stays as it is: anything caught is printed, and whatever was added before the failure is still returned and shown. I'll update the doc comments on both loadTask and loadInstalledApps to say where the clearing now happens.

For the dialog, onDestroy will call progressDialog.dismiss() before super.onDestroy(). I'm not going to try to cancel the worker. It finishes, posts its runnable, and dismisses again. Dismissing a dialog that is no longer showing should do nothing, and that is the note I'll leave in the comment. Then it fills installedApps on the destroyed activity, which is harmless. I still need to check that progressDialog is always created before onDestroy can run, otherwise this call could hit a null. The sibling AppsToSDCardActivity has the same two issues. It gets the same treatment, with its dialog created once in onCreate and its scan results handed over on the UI thread.

A test should build the activity with create() only. It should grab the latest dialog and assert it is showing, then destroy the controller and assert the dialog is no longer showing. Finally it should wait until getInstalledApps() is non-empty. That last check pins down that the load still completes after destroy and that the UI-thread handoff actually fills the list.